The settings screen fragment, ProgressFragment, is hard to read and maintain. It carries Kotlin-style runtime null checks on parameters and on framework return values such as requireContext(). It casts to TextView just to attach click listeners. It wraps a string in a CharSequence cast. It builds the browser intent from a raw action string. None of this changes behavior, but it clutters the code and hides intent. The fragment should read like idiomatic Android Java, and users should see exactly the same behavior: version text, links, and logout.

Right now onCreateView calls Intrinsics.checkParameterIsNotNull on the inflater, inflates R.layout.fragment_setting into a local and returns it. onViewCreated checks the view parameter the same way. It then casts each of terms_txt, privacy_txt and support_txt to TextView before calling setOnClickListener. It sets the version label with an explicit (CharSequence) cast. In both logout-style click handlers it runs checkExpressionValueIsNotNull on the result of requireContext(). openUrl builds its Intent from the literal "android.intent.action.VIEW".

Most of this is noise. The framework passes a non-null inflater and view, so the parameter checks guard nothing. requireContext() already throws when there is no context, so checking its result for null adds nothing. setOnClickListener is defined on View, so the TextView casts buy nothing. A String is already a CharSequence, so that cast can go. Intent.ACTION_VIEW is the same string as the literal, so swapping it in is a like-for-like change. I'm leaving the webURL check in openUrl and the check on versionText alone for now. openUrl is public and may have outside callers. findView may return null if the layout lacks the id, so that check still does something. I'm keeping the scope to pure cleanup.

Edge cases are few because nothing here should change behavior. Dropping the cast on the link views means the code no longer fails if one of those ids ever stops being a TextView, which is harmless. Any missing view would still throw when setOnClickListener is called, as it does now. The version string stays "1.0.13(" + 13 + ')', so the label still reads "1.0.13(13)" as the comment says. The logout handlers keep building PrefsManager from the context, calling clearAll, and the second one still signs out of FirebaseAuth. Whether the Intrinsics import is still needed afterwards needs a look, since openUrl and versionText keep using it.

No other file needs changing. A test should confirm that the version label shows "1.0.13(13)". Tapping each of terms_txt, privacy_txt and support_txt should fire an ACTION_VIEW intent with the matching URL. Both logout paths should still clear prefs and start LoginActivity, and the second should also sign out of Firebase.